Fonts whose name table carries Macintosh Roman records (platform 1, encoding 0) come out of the font name reader as garbled text, because those single-byte strings are read as UTF-16. Such names should decode to readable text like the Unicode and Windows records do.

Right now the reader seeks to each name record's string in the file, reads its bytes into namePtrBuffer, and builds the string with the "utf-16" charset for every record, whatever its platform. With no byte-order mark Java treats that as big-endian, which suits Unicode and Windows records. Macintosh Roman records, though, store one byte per character. Pairing those bytes into UTF-16 units gives nonsense, roughly half as many characters as expected, and wrong ones. That garbage then goes into namesById under the record's nameId.

I'll branch on the record itself. If platformId is 1 and encodingId is 0, I decode as single-byte ISO-8859-1. Every other record keeps the UTF-16 path. ISO-8859-1 matches Mac Roman for plain ASCII, which covers most font names. Bytes above 0x7F will map wrongly, so a real Mac Roman charset would be more exact. It is probably not available on every JVM, though, so I'll keep the simpler mapping for now. Other Mac encodings, such as Japanese, still go through UTF-16 and remain wrong. A test should load a font with a Mac Roman name record and check that the ASCII name comes out unchanged, and that a Windows UTF-16 record still decodes as before.